When the client is dying and is asked for a Tao, the question should stay open for its full time (about 10 seconds) if the player does not answer. Only then should the other players be asked in turn, so that a loyal holding a Tao can save the client. The game should carry on from there. The game-play test needs to cover this waiting and saving behaviour, not only the final death.

The current test enters game 10, picks the first offered general and declines everything through declineUntilOver. It then only checks that TYPE_ASK_TAO was among the questions and that the client ended dead with the rebels winning. That says nothing about how long the Tao question stays open or who is asked after it. In this deal the loyal at seat 3 can probably save the client, so the expected flow is: the client's question runs out on its own, then seat 3 is asked and heals it. Only later does the client die for good.

I rewrite the test to decline until the client's hp is at or below zero and the last element of m_actions is TYPE_ASK_TAO. Then I stop answering and wait up to 20 s for GetCurHp to go back above zero. Inside that wait I keep setting mNoTouchTimes to 0 so any idle handling tied to that counter probably does not step in and answer for the player. I assert that more than 5 s passed, which proves the question was left to its time rather than answered at once. After that, declineUntilOver finishes the game, and the existing checks on IsDead, the result screen and m_flagRes2 still hold. Getting gt moves earlier because the wait loop needs it. The game code that times out the Tao question and then asks seat 3 probably needs a look too.